The auth flow view model now keeps one handler per auth method behind a single shared contract and collects each handler's state through one common property. The challenge-response TAN controller does not fit that contract: it exposes its state flow under a different name. It still reads its error messages from an old resource holder, and it builds the trade request for the authenticate call with an old conversion. The controller should plug into the auth flow like the other handlers, with its challenge behaviour unchanged.

Today the controller keeps a private MutableStateFlow of AuthChallenge named state and publishes an overridden flow called challenges. That flow restarts on every change of isFenraTraRequiredFlow through transformLatest. It resets the inner flow to a fresh Uncreated for that mode and maps each value into AuthMethodState.Challenge. The auth flow view model now stores its handlers as that shared contract and emits getOrCreateHandler(authMethod).state. The contract's single member is a state flow of AuthMethodState, so the challenges override no longer matches anything and has to become state.

That rename collides with the private field, which is also called state. I'll rename the private MutableStateFlow to challengeState rather than give the public property some other name, because the public name is fixed by the contract. Every read and write inside the controller has to follow: refreshTradeChallenge, the submit path, updateTanResponse, enableFenraTra and the transformLatest block itself. Apart from the transformLatest block, each of them casts challengeState.value to Uncreated or Created and returns early otherwise. That guard logic stays exactly as it is; only the name it reads changes. I need to be careful that no write is missed, since a leftover state.value would now refer to the public Flow and fail to compile, which is at least loud rather than silent.

The error resources also move. The unknown-error case in both catch blocks and the empty-TAN result of validateTan currently come from Instrument2. The trading scaffold call in PelreVelScreen already reads from ConfigKeys, so I'll take ConfigKeys.UnknownError and ConfigKeys.emptyTanMessageRes from there and drop the Instrument2 import. It still needs a look that these resolve to the same user-facing strings as before. validateTan still only checks emptiness.

For a CreateTrade purpose, the authenticate call passes the pending trade to repository.authenticateWithTrade along with the accept hint id and the auth method id. The conversion there changes from toCreateMelnenixTradeRequestData to toOrder from app.auth.persisted. I should check that toOrder produces the type authenticateWithTrade now expects and carries the same trade fields. A dropped field there would change what the broker is asked to authorise. The acceptHintId and authMethodId arguments stay as they are.

The constructor parameter names need checking too. The view model now passes isFenraTraRequiredFlow, viewModelScope, authMethod and comdirectWorkaround by name. Those match the names the controller's body already uses, so the call site lines up with the existing declaration. The behaviour around errors is kept as well. A failed challenge creation returns to the captured Uncreated copy with the error set, which clears isLoading. A failed enable returns to a fresh Uncreated for the current mode.

A test should pin down the contract-level behaviour. Collecting state yields AuthMethodState.Challenge wrapping Uncreated first, and flipping the session-TAN flag resets it to a new Uncreated. Creating a challenge moves it to Created, or back to Uncreated carrying the unknown-error resource when the repository throws. Typing an empty response sets the empty-TAN error resource. A successful submit ends in Success with the method id, challenge id and response. For the CreateTrade path I'd verify the repository receives the order that toOrder builds from the pending trade.